The in-app update flow has three problems. The "update available" check compares version names as text, so a release like 1.10.0 is not offered to someone on 1.3.2. The download progress dialog stays on screen after the download succeeds or fails. A server error during the download, such as a 404, is saved as if it were the package. The goal is a check that compares versions numerically, a progress dialog that closes when the download ends, and a "下载失败!" toast with no file written when the server answers with an error.

Today UpdateUtils decides to offer an update with a string compareTo between AppUtils.getAppVersionName() and the server's appVersion. That is lexicographic, so "1.10.0" sorts below "1.3.2" and a real update is missed. I'll replace it with a comparison that splits on dots, treats each part as a number, and counts a missing part as 0, so 1.2 and 1.2.0 are equal. Doing it by hand is simpler than pulling in a version library. Integer.parseInt will throw on non-numeric parts like "-beta". The server probably never sends those, but that still needs a look.

In the handler, DOWNLOAD_SUCCESS installs the app and DOWNLOAD_FAILED shows a toast, but neither closes mProgress. Both cases should dismiss the dialog first. The failure case is also incomplete: DownloadUtil writes whatever response body arrives to disk without looking at the status. I'll fail with an IOException when the response is not successful. The failure path then runs, the toast appears and no file is written. The same idea applies to UploadManager, where call.execute().body().data.img dereferences null on an error status or an empty reply. It should check for null and leave the result null instead. WXShareFlatForm should fall back to the failure path when decodeFile returns null.

For UpdateUtilsTest, the success test should keep a reference to the progress dialog and assert it is no longer showing once the install happens. The optional-update test should answer "1.10.0" so it pins the numeric comparison against the installed 1.3.2. The failed-download test should queue a 404, wait for the "下载失败!" toast, and assert the progress dialog is gone and apk does not exist. It should then check again to confirm the flow still works after a failure.